Submitting a plain runnable through LightExecutor's helpers (submitToPool, executeWithRunType, and the submitCompute, submitDefault, submitLongIo, submitNewThread, submitSerial, submitBg and submitShortIo overloads) goes through a pool `submit` call that is overloaded for several task kinds. Passing a runnable together with a null callback makes it unclear which overload is meant. Runnable submissions should go unambiguously down the runnable path, with the same pool, priority, callback and main-thread flag as now, and return an `XYFutureTask<Unit>`. Kotlin and Java callers of these helpers should see no change in how they call them.

Right now every runnable helper in LightExecutor forwards to a pool's `submit`. Some pass an `XYRunnable`, and submitToPool passes an `XYRunnableWrapper` built around a plain `Runnable`. Each call passes a callback that is often a literal null, a priority that defaults to `XYTaskPriority.NORMAL`, and sometimes a `callbackOnMainThread` flag. `LightThreadPoolExecutor` probably has `submit` overloads for callables as well as runnables, and it inherits the standard executor `submit` family too. So a call whose second argument is an untyped null leans on overload resolution to pick the runnable version. That is fragile. It can turn ambiguous, or quietly bind to the wrong overload, as soon as a task type satisfies more than one parameter type or someone adds another overload.

Casting the null or naming arguments at each call site would not fix this. Every future caller, including Java code where named arguments don't exist, would have to remember the same trick. Giving the runnable entry point on the pool its own name removes the question entirely. The call site then says exactly what it submits, and the return type stays `XYFutureTask<Unit>` without any inference. The callable path keeps `submit`, which is the natural fit because it produces a typed result.

The helpers' own signatures stay exactly as they are, so callers of submitCompute, submitDefault, submitLongIo, submitNewThread, submitSerial, submitBg and submitShortIo see nothing different. Each keeps its pool: fourthPool, seventhPool, sixthPool, sixteenthPool, ninthPool, eighthPool and fifthPool respectively. The same goes for the callback, priority and `callbackOnMainThread`, which are forwarded unchanged. submitToPool still wraps the runnable with its task name and still uses NORMAL priority with no callback. executeWithRunType still picks the pool through `XYThreadHelper.getPoolByRunType` and still throws the returned future away. That means it remains fire-and-forget and cannot be cancelled, and I'm not changing that here.

On the pool side, `LightThreadPoolExecutor` needs the renamed runnable method with the same parameters and defaults the old overload had. Any other code in the project that called the runnable `submit` with the callback-based signature probably needs the same update, and I still need to search for those. I'm also touching OldLightExecutor. Its debug-only checks on the immediate/serial executor read a task's priority and name. There I switch from property-style `threadPriority` and `name` to the explicit `getThreadPriority()` and `getName()` calls, which probably matches how those accessors are now declared for Runnable and Callable. Those checks only log in debug builds when the priority is neither HIGH nor MATCH_POOL, and the task still runs either way. That behaviour stays the same, including the existing message texts.

There are a few edge cases. A null callback must still be accepted and simply never invoked. `callbackOnMainThread` must keep its default of true where it has one. `XYTaskPriority.NORMAL` must remain the default priority. A wrapped plain `Runnable` from submitToPool must still run on the pool it was handed.

A test should submit an `XYRunnable` through each submit helper and check three things: the returned future completes with Unit, the callback fires on the main thread when asked and off it when not, and the given priority reaches the task. It should also cover a null callback, and check that submitToPool and executeWithRunType still run their task on the expected pool.